The shared enter/exit transition data is getting new field names. The holder of the size-change alignment is to be called `changeSize`, and the entry this node reads the colour from is to be called `scale`. The size transition node still reads the old `alignmentHolder` and `colorSet` fields, so it will stop compiling once the data class moves. It needs to read the new fields and keep exactly the same behaviour: which alignment wins between enter and exit, and which colour is chosen in PreEnter versus other states.

Today the node resolves an alignment in two directions. When entering, it takes `enterTransition.data.alignmentHolder.alignment` and falls back to the exit transition's holder if the enter holder or its alignment is null. When exiting, it does the reverse. Separately, when it builds the change animation it picks a `ColorValue`. In `EnterExitState.PreEnter` it prefers `enterTransition.data.colorSet`, then the exit one. In any other state the order flips. If neither is set the value is null. The result goes into a `TransitionLambda` keyed by `TransitionKeys.sizeKey`.

The need is purely a follow-through on the field renames in the transition data. `alignmentHolder` becomes `changeSize` and `colorSet` becomes `scale`. It is unclear why a field named `scale` carries what this code treats as a colour set. I will not reinterpret it here. I only keep reading `.color` from whatever it holds, exactly as before. Changing semantics at the same time would make a rename-only change hard to review.

I could leave deprecated aliases for the old names on the data class so this file keeps compiling untouched. I would rather not. Two names for one value invite drift, and the node has only a handful of reads. Updating each access in place keeps the control flow byte-for-byte equivalent. That covers the null checks on both the holder and its alignment, the assignment-within-condition pattern that captures `colorSet`, and the enter-first versus exit-first ordering. The rename must be applied to every one of the four alignment reads and all the colour reads. Mixing old and new names would not compile, so the compiler catches misses here. Other readers of these fields elsewhere in the project still need a look for the same reason.

A test should pin down the unchanged behaviour. With only the exit transition carrying an alignment, an entering node must still pick it up, and the same holds symmetrically for exiting. With both set, the own-side alignment must win. For colour, PreEnter with both set must yield the enter colour and a later state must yield the exit colour. Neither set must give a null `ColorValue`.